When a web page in the notice or customer-service screens asks for a link that no installed app can open, the page's webViewErr callback gets the raw URL pasted between quotes. A URL with a quote, backslash or percent sign breaks that call, or the page receives something different from the link. The page should always get the exact link back as one JavaScript string.

Today the fallback in NetMessageWebViewClient and CustomerServiceActivity builds "javascript:webViewErr(\"" + url + "\")". When the URL contains a double quote, the string literal ends early and the rest runs as script or fails. A percent sign can also be changed when the javascript: URL is decoded before it runs. Escaping only the quotes at each call site would leave the other characters unhandled, so I want one helper that turns any string into a proper JS string literal, and both places should call it. I'm putting it on ServiceGame as toJsStringLiteral. It escapes quotes, backslashes and slashes, and writes % as \u0025.

The tests should tell the shadow application to check activities, so that no app matches a weixin:// link. Then they should assert the exact loaded javascript: URL. The notice test covers escaped quotes and slashes. The customer-service test also covers % and checks that shouldOverrideUrlLoading still returns true.